The waterfall list and the grid both support header views that no screen ever adds. That support makes positions confusing: the waterfall counts headers before adapter rows, and the grid reserves a whole row of cells per header. Code that handles clicks has to remember to subtract the headers, and unused branches in measuring, layout and tap handling are easy to break. I want headers dropped from both views, so that a position is simply the adapter row and the layout is just rows placed into the shortest column. Anything that still asks for the header count should keep working.

Right now PLA_AbsListView keeps a protected mHeaderViews list. fillViews adds every header as a child before the adapter rows. onMeasure measures each header at the full inner width and adds its height to a running top before the column bottoms are added up. onLayout stacks the headers at the left padding and moves top down past them. The tap handler subtracts mHeaderViews.size() from the child index to get the adapter row, and passes -1 as the id when the tap lands on a header. MyWaterfall is the only place that fills the list, through addHeaderView, which calls fillViews again. MyGridViewV1 does something similar with its own HeaderAdapter wrapper, which pads the data with getNumColumns() cells per header.

No caller adds a header, so all of this is dead weight. It also makes the position/row split a trap. I am removing the feature instead of fixing the offsets. Keeping it would mean keeping two numbering schemes in sync across three code paths in this class and a wrapping adapter in the grid, all for a feature nobody uses.

In this class the list and the header branches go away. fillViews then only walks the adapter and reuses views by type. Since nothing outside needs to rebuild the children any more, fillViews can become private. onMeasure puts every child into the shortest column at inner / columns width, and mContentHeight becomes the tallest column plus vertical padding. onLayout drops the header branch, so rows start at whatever top it begins with, presumably the top padding, though I should confirm that in its opening lines. In the tap handler the child index now equals the adapter row. So performItemClick gets i, and the id comes from mAdapter.getItemId(i), with -1 only when there is no adapter. The class comment changes to say a position is the adapter row.

The tricky part is callers. Some code probably does position minus getHeaderViewCount() to find the row, on both views. So I keep getHeaderViewCount() on MyWaterfall and MyGridViewV1 and make it return 0, with a note that nobody adds headers. That keeps those callers correct without touching them, though I should still look through the other users. addHeaderView comes off both views, and MyWaterfall can no longer reach mHeaderViews or fillViews. In the grid, the adapter override and HeaderAdapter go too, so the adapter passes straight through to GridView. Imports that only the header code used should be cleaned up.

Edge cases: with no adapter, fillViews adds nothing and the content height is just padding. With one column, shortest() always picks column 0, as before. With the header offset gone, every tap on a child is on a real row, so the negative-row check is not needed.

The multi-column test needs to change. The waterfall case should add no header and check that the rows land in two 200-wide columns starting at the top, each in the shorter column. A tap on a row should report that row's own adapter position. Any expected scroll values depend on content height, so I'll work them out again from the new layout rather than reuse old numbers. The grid header test is gone with the feature, and its unused imports go with it.